The texture view is tied to one concrete subtitle view class, so subclasses can't plug in another way of showing subtitles. It also forgets the size of the surface it was last handed. Subtitle rendering should work against any display, and the last surface size should be available, reset to 0 after a player error.

Right now BaseTextureView imports SubtitleView, and its getSubTitleView hook returns that concrete type (the base class returns null). Any subclass that wants to draw subtitles differently has to extend that one class. I'm switching the import and the hook's return type to SubtitleDisplay, which the player package now provides. Every override of getSubTitleView in subclasses has to change to match, and so does any caller that used view-specific methods on the result. Those callers still need a look. I'm keeping the method name as it is, so overrides don't break.

I'm also adding surfaceWidth and surfaceHeight next to videoWidth and videoHeight. Their doc comment says they hold the last surface size and drop to 0 after a player error. The surface-available and size-changed callbacks probably need to set them, and the error path needs to clear them. A test should check that the values track size changes and that both read 0 after an error.